The recording helper in MyRecorder launches screenrecord on a background thread, but the code around it has small bits of noise: a local that is used only once, and stray semicolons after the method body. Tidy it up without changing how recording runs.

The method builds the screenrecord command from the bitrate, converted from Mbps, plus an optional time limit and the quoted path. It then assigns an anonymous Thread subclass to a local `t` and calls `t.start()` on the next line. That thread runs `ShellUtils.execCommand(command, true)` and logs the result. The local is never used again. The run method also ends in `};`, an empty declaration after the method body that only adds noise. I will start the anonymous thread directly and drop the extra semicolon. The thread still runs off the caller, blocks on the command, and logs the same `res` fields.

I am keeping the raw Thread rather than moving to an executor, because the goal is to tidy up, not to change how threads are handled. The same cleanup applies elsewhere: the adapter returns the new view holder directly, and MainActivity drops a `getStringExtra("nodeId")` call whose result is discarded. Nothing needs a new test.